The screen composable still refers to older names for its state holders, for the selection-phase enum, and for the small click-action classes it remembers. The rest of the project probably uses different names for these types now, so this file is likely out of step and may not build. It should use the project's current type names throughout, with behaviour left exactly as it is. The scaffold callbacks must still be remembered once. The accept button must still appear only when a range is selected and the hide flag is false.

In the first branch, the composable reads `payload` as the title and `stateF`/`stateG` as two `Function0` callbacks. It casts `stateH`, `stateI` and `stateJ` to `MutableValueHolder`. For each of those three it checks `rememberedValue()` against the empty marker and, on the first pass only, builds a `MutableValueLambda` tagged with byte 8, 9 or 10. The results go to `ScreenScaffolds.ScreenScaffold`. In the second branch it casts six fields to `MutableValueHolder`, but declares `selectionState` and `hideState` as `ValueHolder`. The button is drawn only when the selection value equals `RangeSelectionState.RANGE_SELECTED` and the boolean from `hideState` is false. In that case it creates a `RangeStatesLambda` over the four states with tag 0, and rebuilds it when any of the four `changed()` checks reports a change.

I believe the cause is a naming mismatch between this file and the types it depends on. The holder, the phase enum and the two lambda classes probably carry different names elsewhere in the project: `StateHolder`, `SelectionPhase`, `StateAction` and `AcceptedListSupplier`. That means this file either fails to compile or points at types that are on their way out. I still need to confirm that each of these exists with the constructor shapes used here. Concretely, that means `StateAction(StateHolder, byte)`, `AcceptedListSupplier` taking four holders and a byte, and `SelectionPhase.RANGE_SELECTED`.

I am changing this file rather than adding shims, because Java has no type aliases. Keeping the old classes around as thin subclasses or wrappers would leave two names for one concept, and the casts here would still need to match whatever the fields actually hold at runtime. Updating the references directly is the smallest consistent change. I am also dropping the split between `ValueHolder` and `MutableValueHolder` for the selection and hide variables and typing them as `StateHolder` as well. The old code cast to the mutable type and then stored the result in the read-only type, which added nothing. I need to check that `StateHolder` exposes `getValue()`, since both conditions call it.

Behaviour must not drift. The byte tags 8, 9, 10 and 0 stay the same, because they probably select which action the lambda class runs, and changing them would wire the wrong callback. The order of the `rememberedValue()` calls also stays the same, since slot order is what ties each remembered action to its position. The `changed()` calls take plain objects, so the type change does not affect them. I also need to keep the non-short-circuit `|` so that all four checks keep running.

Apart from this file, I should check whoever constructs this composable and fills `stateH` through `payload`. Those values must really be `StateHolder` instances, or the casts will throw `ClassCastException` at composition time rather than at compile time. Any remaining use of the old names in the same file, outside these two branches, needs the same treatment. It is also worth scanning for other `case` branches that use the old types.

A test should pin down the following. The project must compile against the current types. The accept button must render only when the phase is `RANGE_SELECTED` and hide is false, and must stay absent for any other phase or when hide is true. Across recompositions with unchanged inputs, the three scaffold actions and the accept action must stay the same instances, and the accept action must be rebuilt when one of its four states changes. Finally, invoking each scaffold action should still affect the holder it was built with.